SoundPlayer loads its four sounds through hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so adding or reordering resources can make the wrong sound play or loading fail. Sound loading should keep working no matter how resource IDs are assigned.

Right now the instance getter in SoundPlayer calls soundPool.load four times, passing the literal integers 2131755009 through 2131755012 with priority 1. Those values are what aapt generated for some raw resources in one build. They aren't guaranteed to stay the same, because any new resource in that type can move them. The clean fix is to refer to the generated constants through the app's R class, com.belrolix.lock.R, instead of copying the numbers. That way the compiler checks the names and the build assigns the IDs.

This means the four sound files have to exist under res/raw with names that match the constants I reference: sound_player_0001 to sound_player_0004. I'll probably add or rename them in the same change, and the order has to stay the same, since SoundPool hands out sound IDs in load order. A test would check that the four R.raw entries resolve and that the sound played for each of the four types is unchanged.